On devices below Android 6.0, the legacy camera path keeps the camera open after the service only checks the torch state, even when the torch was never switched on. Stopping the service with the torch off leaves the camera held, and other apps cannot use it. Querying the state should not hold the camera, and a regression test should cover this for pre-API-23 devices.

In LegacyCamera, getState opens the camera with Camera.open() when none is held, reads the torch mode, and returns 1, 0 or -1. It leaves the opened camera in the field on purpose; its javadoc says "A camera opened here stays held afterwards", and turnOn reuses it. So when ProxService only queries the state and is then destroyed with the torch off, nothing releases that camera. I'd rather not make the service's teardown release the camera, because every other caller of getState would still leak it. Instead getState will record whether the camera was null on entry. After the try/catch, if it opened the camera itself and the camera is non-null, it releases it and sets the field back to null. A camera that an earlier turnOn opened is left alone, so a lit torch stays lit. turnOn then no longer reuses a camera that getState opened, so its comment and getState's javadoc both need updating.

The test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers so that the legacy path runs. It builds ProxService, creates and destroys it, and then reads FlashController's legacyController and asserts its camera field is null. It restores SDK_INT in a finally block so other tests are not affected. I still need to check that FlashController.getInstance() hands back the same singleton that the service used.